The composable lambda bodies in this class are written against short, unclear names such as ix0, lk2, ak2, tu0, bc4, y18.a and ax0.a, and against composer calls like f, h, d, S, V, P and k0. Nobody reading the navigation routes or list-row bodies can tell which Compose runtime operation is involved, and the code cannot be checked against the real Compose and Kotlin APIs. The goal is for these bodies to use the real Composer, Modifier, Kotlin function and Unit types, and the real string-resource lookup, with rendering, skipping and remembering left exactly as they work now.

The kind 0 and item-row cases in this class's switch have the same shape. It casts the incoming composer, ORs change bits into the changed mask, and asks the composer whether to execute. On the execute path it remembers a callback object, rebuilding it when an input is dirty or when the slot still holds the empty sentinel. On the skip path it calls V, and at the end it returns y18.a. The code comments already describe these steps in runtime terms, talking about change bits, the empty slot and groups. The identifiers do not follow suit. I will map each one to its Compose meaning: ix0 to Composer, f to changed, h to changedInstance, d to changed with an int argument, P to rememberedValue, k0 to updateRememberedValue, V to skipToGroupEnd, j to consume, ax0.a to Composer.Companion.getEmpty(), and y18.a to Unit.INSTANCE.

The type casts follow the same rule. lk2 becomes Function1, ak2 becomes Function0, bc4 becomes Modifier, and the tu0 results of q58.O become ComposableLambdaImpl. In kind 2, x23.H on a bc7 becomes StringResourcesKt.stringResource on a StringResource. I will add imports for Composer, ComposableLambdaImpl, Modifier, Unit, Function0, Function1, StringResource and StringResourcesKt. Helpers whose role I cannot pin down yet stay as they are, since guessing a name would be worse than leaving it unclear. That covers e04.a, bb3.O, x33.T, r51.D, cd1.k, f53.* and the remaining route and holder types.

I need to be careful with S. It currently takes the low bit first and the boolean second. shouldExecute takes the boolean first and the int second, so I swap the order at every call site and keep the conditions exactly as they are: (i & 147) != 146 in kind 0, and (i2 & 145) != 144 in the item-row kinds. In the row kinds, b0 paired with p(false) is a replace group, so it becomes startReplaceGroup and endReplaceGroup. The group keys stay untouched, for example -299582177 and -299582176. The null-item path still opens and immediately closes its group, so groups stay balanced.

Some cases rely on the non-short-circuiting |. Kind 2 combines six checks and the route kinds combine changedInstance(context) with changed(id). These must keep the single bar so that every input is still recorded in the slot table. Switching to || would change slot consumption. In kind 0, bit 64 still chooses between changed and changedInstance for the markdown state. The flags passed on, (i & 14) | 448 | (i & 112), stay as they are.

This class does not stand alone. Sibling lambda classes such as ComposeLambda2, ComposeLambda3 and AddItemContent are moving from pk2 with f to Function2 with invoke, and they use the same Composer vocabulary. Their constructors and the callbacks they hand in must agree with the Function0 and Function1 casts here. Several comments in this class still mention composer.f, composer.h, composer.V, b0, p(false) and y18.a by the old names. They probably need a follow-up pass so they match the code.

Tests should cover the behaviour this class already has. For each kind there are two cases to check. On first composition, the remembered callback is created once and stored. On recomposition with unchanged inputs, the same instance is reused, and a changed id or title produces a new one. The skip path must call skipToGroupEnd exactly when the masked condition says it should. For kind 5 this means changed bits 16 and 128 set with bit 1 clear. A null item must leave the group structure balanced. Each body must return Unit.INSTANCE on success. The route kinds must still report the missing ViewModelStoreOwner message when no owner is available.